When a host opens a meeting without having granted the microphone beforehand, the room can stay unentered. If the meeting's state comes back from the backend and switches the camera off while the microphone question is still open, granting the microphone afterwards leaves the host out of the room: no "主持人" cell ever appears. The host should enter the room with the camera off once they grant the microphone, and the video button should offer "开启视频". This needs a regression test that drives the real permission screen and not pre-granted permissions.

In MeetingContainerController, once the microphone answer comes back, the code calls requestCameraPermission() only when mOpenCamera is true. Entering the room hangs off the camera step. Meanwhile startVideo(open), called before mSelfEntity exists, only records mOpenCamera and returns, on the promise that entering the room will apply it. So the order matters. If the meeting's state arrives first and turns the camera off, mOpenCamera becomes false. When the user then grants the microphone, neither branch enters the room, and startCreateOrEnterRoom() is never reached. The host's cell never appears even though the room info is already there.

The fix that fits the existing structure is an else branch that calls startCreateOrEnterRoom() directly when the camera is off. Another option is to ask for the camera anyway and ignore the answer. That would show a permission prompt for a device the meeting has just switched off, so I prefer skipping the camera request. I also want the startVideo comment to say the room is then entered without the camera, because the deferred value now decides whether the camera is asked for at all. When mOpenCamera is true the path stays as it is: the camera request comes first and entry follows from it, which I should confirm.

MeetingRoomTest runs with a plain Application and grants RECORD_AUDIO and CAMERA in @Before. That setup hides this bug completely, since no permission screen is ever shown. For the new case I need the permission request to actually open its activity. The request probably goes through the utilcode permission helper, which shows a UtilsTransActivity. That helper likely depends on the app's own Application being set up, so I drop the application = Application.class override and let the manifest's application run. I log in via AppLogin.logIn() in @Before in place of the blanket grant, and move the grant into the existing host-join test so that test keeps its behaviour. I factor the intent into a meeting() helper so both tests open the same seed meeting as the h5 "live/liveStudioHost" link does.

The new test builds the activity without any grants and picks up the microphone screen with LiveTestSupport.next(UtilsTransActivity.class). It waits until TUIRoomCore has room info while the question is still open, and checks that the activity isn't finishing and that the members panel does not yet show "主持人". It then grants through LiveTestSupport.grant and waits for "主持人". Finally it asserts that video_text reads "开启视频", meaning the camera is off, and that the meeting is still alive. Before the fix the wait for "主持人" should time out.

LiveTestSupport needs a small change too. next() currently builds the trans activity and throws away its controller. After grant, a screen that only asked for permission finishes, but nothing drives it through pause, stop and destroy as the system would. Leaving it half-alive could interfere with the meeting activity's lifecycle. I'll keep each controller in a map keyed by the activity, and in grant() tear it down when the activity is finishing.

Edge cases I want to keep in mind: denial of the microphone is not covered here and the new branch must not enter the room on that path. That depends on where the else sits, so it still needs a look. Also, the camera flag could be flipped again after entry; by then mSelfEntity exists, so startVideo handles it live.